When an interstitial is about to show, the "preparing ads" dialog stays on screen behind the ad and after it closes. That dialog should go away as the ad appears, so users aren't left with a stale, blocking dialog over the main screen.

In InterstitialAdController, the show path posts a delayed Runnable with a Handler. When it fires, it calls doShowAd with the activity, the adScene and the pollingAdCallback. Before that, a "preparing ads" dialog is put up. I expect it is a DialogFragment added under the tag "preparing_ads_dialog", but the code that shows it still needs a look. Nothing in this delayed path dismisses it, so it stays behind the ad. The simplest fix is inside the Runnable, right before doShowAd: look the fragment up by that tag in the activity's support fragment manager and dismiss it if it is a DialogFragment.

I use dismissAllowingStateLoss because the delayed callback can fire after the activity has saved its state. A plain dismiss would throw there. The instanceof check also covers the case where the dialog was never added or was already dismissed, since findFragmentByTag then returns null. The tag string has to match wherever the dialog is shown, so that is worth checking. A test should switch tabs until the ad shows. It should then assert that the ad dialog is showing and that findFragmentByTag("preparing_ads_dialog") returns null.